The design fragments still cast the results of view lookups by hand: `(ViewPager)` on `findViewById(R.id.pager)`, `(ViewGroup)` on `findViewWithTag(...)` and `(ImageTouchView)` on slot lookups. These casts are redundant now that the lookups are generic. They add noise and draw "redundant cast" lint warnings across every upsell fragment. The work is to drop them throughout the design fragments, starting with the deluxe base class, so the code reads cleanly and lint stays quiet. Behaviour must not change.

Several places in this fragment cast lookup results by hand. `refreshSizeTemplate` and `refreshTemplate` cast `viewPager.findViewWithTag(...)` to `ViewGroup`. The edit-info save path casts `slotLayouts[0].findViewById(...)` to `ImageTouchView`. The navigation setup casts `findViewById(R.id.pager)` to `ViewPager`. Nearby lines such as `chooseQuantityLayout`, `quantityText` and `quantityLabel` already assign `findViewById` results without a cast, which suggests the inferred generic form compiles here. The remaining casts are leftovers and only create lint noise.

I plan to delete the casts and let the target type drive inference. An unchecked cast gives up nothing the explicit one gave: both throw `ClassCastException` on a mismatch, and a missing view still comes back as null. The null check on `imageLayout` in `refreshTemplate` and the comment in `refreshSizeTemplate` about the lookup returning null until the page exists still apply unchanged. I'm not touching the tag strings, the `MessageBuilder` construction or the `getMaskHelper` null guard, so the lookups resolve exactly as before. I'm only removing casts, not suppressing the lint rule, because suppression would hide the same noise elsewhere.

The same pattern appears in PosterFragment, WallFrameFragment, WoodenHeartFragment, OrnamentFragment and TileFragment. They should all be cleaned in the same pass. TileFragment also has casts on `getItemsForType(...).get(0)` and `getSlotKeysByType(...).get(0)` that look redundant and should go too, though I'll check those return types are generic before removing them. No new test is needed. A clean compile, a lint run with no redundant-cast warnings, and the existing fragment flows still locating pages by tag are enough.